The deployment and menu code is full of double casts through Object, such as (ArchiveDeployer)(Object)event.getDeployer(). These read as if the types were unrelated and add noise. Since the declared types are compatible, plain casts and instanceof checks should be used, so the code is easier to read and the compiler can check the types.

In addDTSourceFileStore I cast event.getDeployer() to ArchiveDeployer by going through Object first. A comment explains this as a way to force the cast even when the declared type is unrelated. The PConfigBuilderImpl cast of configWriter.getPConfigBuilder() does the same. The detour is probably a leftover from older declared types. With a direct cast, the compiler can reject a truly impossible conversion instead of silently allowing it. At runtime nothing changes: a deployer of a different type still fails with ClassCastException before any work is done. So I keep that part of the comment and drop the part about Object.

This only compiles if the declared return types can legally be cast to those classes, so I have to confirm that for getDeployer and getPConfigBuilder. The same pattern shows up elsewhere. The menu listener and controller use (Object)node instanceof RepositoryRootNode, and there is a redundant (String)null passed to IdeAction.get. I clean those up too, and I check that the IdeAction.get call with a bare null still resolves to the same overload. No new test is needed beyond a successful build. A deployment test would still confirm that a wrong deployer type throws ClassCastException.